The meal-photo test in EventFoodActivityTest and the AI event list test each build their own fake "phone is online" network state. They use the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup in both places. Tests should be able to declare the phone online in one step, shared through HomeSteps. That way they stay short and cannot drift from what the app's online check actually reads.

Right now the meal test gets the ConnectivityManager from the activity. It creates a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network, so the photo upload's online check passes before textviewSave is clicked. AIEventListTest does the same thing against the application context, with fully qualified names. HomeSteps already has a network helper that pushes capabilities to registered callbacks, so a sibling there is the natural place for a plain "online" setup. I'll have it use RuntimeEnvironment.getApplication() rather than an activity. The system service should be the same one either way, and that lets tests call it before any activity exists, as AIEventListTest needs. It only sets capabilities and does not fire callbacks. That matches what both tests did before and is what the app's isOnline check probably reads.

Once the meal test calls HomeSteps.online(), its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go away. I'll keep the comment that the photo upload is why it matters. The test still pins down the real outcome: after save, the activity finishes and the diet event list from EventRepository holds the meal.